The transaction record list has two display glitches. A record whose currency is not one of the handled kinds keeps the amount text from whatever row that recycled view showed before, so it can display a wrong amount. Separately, neighbouring records from the same month in different years share one month header, hiding the year change. Each row should show only its own amount, and a new header should appear whenever month or year changes.

In onBindViewHolder of RecordDataAdapter, tvDetail is set inside an if/else-if chain covering the points currency and TypeOfCommodity.VIP (which shows "¥ " plus the amount divided by 100.f). There may be earlier branches above the visible part. There is no final else, so when the currency matches none of the branches the view keeps text from its previous binding. That is the usual RecyclerView reuse bug. Every binding path has to write the field, so I'm adding an else that sets the text to an empty string. That is simpler than restructuring the chain, and blank is more honest than guessing a format for an unknown currency.

For the month header, row 0 always shows llMonth. Other rows hide it when getMM of the current and previous record match, with no year check. I'll also compare the first four characters of getCurDate for both created values. This assumes getCurDate returns a string that starts with a four-digit year, which I still need to confirm in its implementation, since substring(0,4) would otherwise misbehave. A test should bind a list with January of two consecutive years next to each other and expect both headers to show. It should also bind an unknown-currency record into a holder previously used for a VIP record and expect tvDetail to be empty.